The effect and blend shader classes name the same operations differently from caller to caller. The same mix is called drawBlended in one place, renderBlend or drawWithAlpha in others. The pulse filter should use the unified method names, so the renderer keeps compiling and its behavior stays the same.

The pulse render pass currently calls overlayEffect.drawBlended to fade the blurred texture against textureIds[0] into firstTarget. It then calls grainEffect.renderGrain with the offsets, strength, 1.0f, scale, target's texture and firstTarget's texture into secondTarget. The shader API is probably moving to one naming scheme. The other renderers' mixing calls all converge on renderMixed, and their two-input draws on renderTextures. So this file has to follow or it stops compiling. I could keep the old names as aliases on the effect classes, but that leaves two names for one operation, which is the confusion being removed.

The fix is a pure rename: drawBlended becomes renderMixed and renderGrain becomes setRadialParams. Argument order, buffers and the bind/attach sequence stay exactly as they are. The comments about reusing firstTarget and writing target only after the grain pass still hold. The name setRadialParams is unclear for a call that also takes textures and buffers. I still need to check that it actually draws, and doesn't only store the values. A test should check that the pulse output frame is the same before and after the rename.